Screens that tell their caller "something changed, refresh" all report a bare magic number as the activity result, written sometimes as 273 and sometimes as 0x111. Callers must match that literal. The signal should come from one shared, named definition so senders and receivers cannot drift apart.

Right now this fragment, after saving professional-competence data, casts the host to AddAuntActivity, calls setResult(273) and moves to page 3. The same literal appears across many screens: upload, edit-contract, payment confirmation, list fragments. AuntContentFragment writes it as 0x111, which is the same value but looks different. The receiving side already goes through PageUpdateContract, whose result parsing probably checks for this code, so the contract is the natural owner. I'll put a PAGE_UPDATE_RESULT_CODE constant on it and have every sender use that, importing the contract where needed.

The value stays 273, so behaviour should not change. I still need to check that PageUpdateContract's parseResult and any onActivityResult handlers compare against the new constant, not a leftover literal. I also need to search for any remaining 273 or 0x111 uses in files not yet touched. A test should check that each sender's result code equals the constant and that the contract maps it to true.